When a banner in the carousel has an empty or whitespace-only bannerUrl, the pager crashes because PagerAdapter's default instantiateItem throws UnsupportedOperationException. Right now every banner must have a non-blank image URL. A banner with a blank URL should instead show up as a card with no image, still clickable like the others, so one bad banner from the backend no longer takes down the whole screen.

Today createBannerView returns null in several cases: no context, a null banners list, a position outside the list, a null banner, or a blank bannerUrl. When that happens, instantiateItem falls through to the PagerAdapter default, which throws. The comment on instantiateItem even warns that every banner needs a non-blank bannerUrl. A blank URL is ordinary data, not a broken index, so crashing on it is too harsh. I'll drop the blank-URL check from the early-return guard. The card, the ImageView and the click listener then get built as usual, and the Glide load only runs when StringUtils.isNotBlank(bannerUrl). I could also skip the position or filter blank banners out up front. But that would change getCount and the positions the click handler uses, so the pager and the data would no longer line up.

The null cases stay as they are: missing context, null list, out-of-range position, null banner. I'll rewrite the comment so it no longer says a blank URL returns null. The click listener probably reads other fields of the banner, and they should be checked for the same kind of blank data. A test should check that a blank or whitespace URL gives a non-null view with no Glide load, and that a valid URL still loads.